The projectAssetsWithTheirFlags test in ProjectAssetsTest passes or fails depending on which tests ran before it in the shared workbench. An earlier test can move views, leaving the layout different from the one this test expects. The test should behave the same regardless of test order.

Right now projectAssetsWithTheirFlags opens the browser via Results.browser("admin"). It then shows the properties view (OERBrowser.PROPERTIES_VIEW_ID) as a PageBookView and brings OERBrowser.VIEW_ID forward. All tests share one workbench, and some earlier test may have moved or rearranged these views. If so, they are no longer where the perspective places them, and the test's assumptions about the sheet and browser break. The TestRunner's class order also follows the jar's entry order, so which test runs first differs by build machine.

I'll reset the active page's perspective at the start of the test, on the UI thread through Bot.run. That is simpler than hunting down every test that moves a view and undoing it. To keep other leaks deterministic, ColumnChooserTest restores the default for "oer.results.shown.columns", and TestRunner sorts entries by path. The test should pin the flags regardless of prior layout.